Calling getAccessToken with refresh set to true still hands back the cached token while it is unexpired, so a caller who knows the token is bad cannot force a new one. Also, when the token request throws (for example, the server is unreachable), the caller is not told that it failed. Both should be fixed.

Right now a new token is fetched only when accessTokenBean is null or verifyExpires flags it. The refresh argument never reaches that condition, so a live cached token is returned no matter what the caller asks for. When the request or the JSON parsing throws, the catch block prints the stack trace and carries on to whatever comes after the try. The caller then probably gets a non-failure result with an empty access_token. I will add refresh to the existing condition. That keeps one fetch path and needs no separate invalidation step. In the catch I will return WXImplResult.genFail with the exception's localized message. The finally block still runs on that return, so the log write and lock release both happen. I will update its comment, since there is now more than one early error return.

One edge case needs a look. accessTokenBean is replaced with a fresh, empty bean before the request is sent. After a failure, the cache therefore holds that empty bean, not the old token. I need to check that verifyExpires flags such a bean, so the next call fetches again instead of returning an empty token. The tests should check two things. First, with refresh true and a live cached token, the call returns a different token. Second, with refresh true and the server pointed at an unreachable address, success() is false. The test should restore the server setting afterwards.